When the activity monitor window is opened, the session's order hotkeys do nothing on its rows. A trader who selects an order there and presses B (or any other configured key) gets no order. The monitor's rows should respond to the same session hotkeys as the other order panels, so trading from the monitor works the way it does elsewhere.

Right now `open` builds the `ActivityMonitor` with `HotkeyHandler.NONE`, so key presses on the monitor's tables have no handler behind them. The fix is to pass a real handler: a `HotkeyHandler` with `OrderOrigin.DEFAULT` that returns the session's manager, `ClientApp.getInstance().hotkeys()`, from `getHotkeyMgr`. That matches what the comment says `OrdersPanel.getHotkeyMgr` uses. I could build a separate hotkey manager just for the monitor, but then its keys could drift from the session's settings. Sharing the session's manager keeps one set of bindings.

The handler also has to supply `getFrame`, and that should be the monitor's own window. So I create the `JFrame` before the monitor and let the anonymous handler capture it. It is effectively final, so the capture is fine. The frame's title and the rest of the setup stay the same.

The job test should select the first order row and dispatch VK_B through `HotkeyHelper.dispatcher`, after setting the default shares for the security type. It should then check that a third order appears for conid 1001 and that its fill shows in the trades table. A monitor opened later should start with three fills instead of two, so that count needs updating too.